Each UI test class keeps its own helper that sleeps about 310 ms of real time before every tap. Without it, the app's single-click debounce, which reads the wall clock, drops taps that come too close together. The copies are duplicated, slow the suites down with real sleeps, and make timing depend on the host machine. I want a plain tap in any of these tests to register as a user's click on its own, with no real waiting and no per-class workaround, so the suites run faster and more predictably.

Right now this class, like TabJobsTest, WalletJobsTest and OrderJobsTest, defines a private press(v) that calls Thread.sleep(310) and then tap(v). The helper's comments say why: the app's click debounce reads the wall clock, and tap()'s clock advance does not move it. So every click in these tests costs roughly a third of a second of real time. Loops make it worse. In this file one test walks ten views and taps each one plus a close button, and the feedback test taps through three image picks.

The real problem is the mismatch between the shared tap() and the debounce. tap() moves the test's scheduler clock, but the debounce checks a different clock. Sleeping past the window in every test class works around that at every call site. It does not fix the cause, and it means any new test that calls tap() directly can silently lose a click.

I don't want to just move press into the AppTest base and keep sleeping. That would remove the duplication but keep the slowness and the dependence on real time. The better fix is for a single tap() to always land past the debounce. Either tap() also moves whatever clock the debounce reads, or the debounce reads the clock that Robolectric controls. Which of the two fits depends on code outside this file, and I need to look at how the debounce is written before choosing. Either way, the result has to be that tap() alone is enough. Then every press call site in these four classes turns into tap, and the four private press helpers and their comments go away. That includes the one-liner in WalletJobsTest, its open() helper, and OrderJobsTest's choose() and pickFromAlbum().

Edge cases I need to keep in mind:
- Taps that follow each other with no idle in between. This file's login loop taps a row, then iv_close on the sheet, then the next row, and the login flow taps btn_auth and then btn_login. These only pass if each tap clears the window since the previous click.
- Taps on the same view more than once, such as tv_type_bank_card in the wallet tests and lcv_float in TabJobsTest.
- Places that call idleFor between taps, like the image loop in the feedback test. They should keep working whether or not the new approach also advances time.
- Any test that checks a fast second click is ignored. If one exists, it must still see the debounce reject that click, so the fix can't just switch the debounce off in tests.

Beyond the four test classes, the shared AppTest tap() or the debounce itself probably has to change. Other test files may still define or call press, and I should search for leftovers. If the debounce moves onto the system clock, I need to check that production behaviour stays the same: a real user's double tap inside the window is still swallowed.

The existing tests should pin this down once press is gone. The sign-in loop over the ten entries, the order and billing taps, and the logout confirm sequence all fail if even one click is dropped. A small dedicated check is also worth adding: two tap() calls in a row on a debounced view should both register, while two raw performClick calls with no clock advance should register only once. That keeps the debounce honest while proving that tap() gets past it.